In the delay calculator, several field names say the wrong thing. The field named `clock` is actually the stall detector. The one named `calendarSource` is the real clock. The one named `stalledCheck` is where per-group cooldown trigger times are read from. Anyone reading `clock.isStalled()` or `stalledCheck.getSetting(...)` gets a false picture of the logic, and that makes the cooldown and stall paths easy to misread or break.

The fields and constructor parameters should be named for what they hold. Behaviour, constructor argument order and every computed delay must stay exactly as they are.

The calculator keeps six collaborators. Three of them carry names that belong to something else. The StallDetector is stored as `clock`, and the speed-based branch guards itself with `clock.isStalled()`. The Clock is stored as `calendarSource`, and both the per-group cooldown loop and the app-wide cooldown block get their Calendar from it. The SettingsWriter is stored as `stalledCheck`, yet its only use here is `getSetting(cooldownGroup.id)` to fetch the last trigger time for a group. A name like `clock` that points to a stall detector, while the real clock sits under another name, is exactly the kind of trap that leads someone to call the wrong object.

I will rename them to `stallDetector`, `clock` and `cooldownStore`, in both the fields and the constructor parameters, and update every use in the body. These are the call to `isStalled`, the cooldown lookup, and the three `calendar()` calls. An alternative is to leave the fields alone and add comments. That would leave `clock.isStalled()` reading wrongly at the call site, so renaming is the real fix.

The constructor keeps its parameter order and types: LocationSource, LocationStore, StallDetector, ConfigStore, SettingsWriter, Clock. Callers that pass arguments by position therefore need no change. Since the types are all different, a mix-up would not compile anyway. The one thing to watch is that the name `clock` now changes meaning. Every old `clock.` reference must become `stallDetector.` before any `calendarSource.` becomes `clock.`. Otherwise a stall check could end up pointing at the Clock, or the reverse. The compiler would catch that because the types differ, but I will still check each site. Related classes have similar misnamings, such as the event queue, the task queue's database helper, the settings store's session state and the location handler's done callback. Those can be tidied in the same pass, updating their internal users such as the handler that reads the queue's database and the scheduled task that runs the parent's done callback.

Nothing about behaviour should move. A test should pin down two things. First, a group triggered some seconds ago still yields the remaining cooldown read through the cooldown store using the clock's calendar. Second, a stalled detector still skips the speed-based shortening, and the app-cooldown skip when the last match lies in the future stays unchanged.